AdAndRewardModule and the other provider modules carry annotations with unclear names (e.h_2, e.i) that Dagger probably does not recognize. They should be declared as real Dagger modules and provider methods, so the injection graph is generated and the contract views and models reach their presenters.

AdAndRewardModule currently marks the class with @e.h_2 and each of provideContract, provideCodeContract and provideGuessIdiomSpRewardContract with @e.i, alongside the scope annotation com.jess.arms.b.c.b_2. It is unclear what those e annotations are. Dagger's annotation processor only treats a class as a module when it sees @dagger.Module, and a method as a binding when it sees @dagger.Provides. If it does not, components that list this module probably fail to compile or lack the bindings for IdiomDetailContract.View2, AdContract.AdPresenter and IdiomDetailContract.Model. I will use the fully qualified names, not imports, so there is no clash with the single-letter package, and I will leave the b_2 scope annotations and the method bodies as they are.

The same pattern appears in the other modules, such as MsgListModule, SleepModule and MineModule, some of which use a_2 rather than b_2, so they get the same fix. I still need to check that any remaining uses of @e.h_2 or @e.i elsewhere are changed too. The check is that the Dagger component builds and that the injected presenter receives the constructor's contract instance and the CodeModel and GuessIdiomSpRewardModel.